The QR decoder ignores ECI designators. It checks that an ECI value is valid and then drops it, so byte segments that follow an ECI are decoded with the default or guessed character set instead of the one declared, and non-Latin text comes out garbled. Separately, the two-byte segment mode that builds each character from 13 bits picks the wrong byte offset for part of its range, so some characters decode wrongly. Both must follow the standard so that decoded text matches what was encoded.

The segment loop in the decode method passes a small int array of state into wa.a for each segment: the FNC1 flag, the structured append sequence number and the parity. It reads those values back afterwards, and it always passes null for the character-set argument. The ECI branch (case 9) reads the designator, throws if c_2.a returns null for it, and otherwise discards it. An ECI should set the character set for the segments after it, so it has to outlive the segment that declared it. I am adding a fourth slot to the state array, defaulting to -1 for "no ECI". Case 9 writes the validated value into that slot, the loop carries it forward, and each call gets c_2.a(eciValue), or null while no ECI has been seen. Reusing the existing state array keeps the change inside the pattern the loop already uses, rather than adding a second channel. Case 9 has already validated the value, so the lookup should not return null later. A later ECI simply overwrites the earlier one.

The 13-bit two-byte mode (probably GB2312 Hanzi) rebuilds the value as (twoBytes / 96) << 8 | twoBytes % 96. It then adds 41377 below a threshold and 42657 at or above it. The threshold is 959, but the boundary between the two ranges sits at 2560, so assembled values from 959 through 2559 get the wrong offset. I am changing the bound to 2560 and correcting the worked example in the comment.

Tests should cover an ECI followed by a byte segment, checking that the declared charset is used. They should also check that an ECI stays in effect for later byte segments, and that with no ECI the charset argument is still null. For the two-byte mode, they should cover values just below and just above 2560, and one between 959 and 2559.